Recording workplace trace entries for document type attributes and link footers fails, because those branches treat the incoming list as the wrong element type. Separately, the writable-setting check breaks with an index error when the object config name is not among the configured setting keys. Trace recording should work for these object types, and a missing setting should simply mean "not writable" rather than an exception.

In the switch that builds the workplace trace list, the DOCTYPEATTRIBUTE case casts pOriginalObject to List<ZnDeptExd>, and the LINKFTR case casts it to List<ZnIcon>. These look like copy-paste slips from neighbouring cases. Because of erasure the cast itself passes, but the enhanced-for loop casts each element to the declared type. So when the caller passes real doc type attributes or link footers, it probably throws ClassCastException on the first element. I'm changing the loop variable and the cast to ZnDocTypeAttribute and ZnLinkFtr. Nothing else in the case needs to change, since setWorkplaceObject appears to take the original object generically. I still need to confirm that these are the element types the callers actually pass.

Further down, the writable check indexes settingValue directly with the result of NabiUtils.findIndex(settingKey, pObjectConfig.name()). If the name isn't present, findIndex probably returns -1, and the array access throws. I'll compute the index once and guard it with settingIdx >= 0 before reading settingValue, so that a missing key leaves writable false. I'm not guarding the upper bound, on the assumption that settingKey and settingValue are parallel arrays; that assumption is worth checking. Tests should cover three things: tracing a list of ZnDocTypeAttribute and a list of ZnLinkFtr without exceptions, a config name absent from the settings giving not-writable, and a present key with YES giving writable.